The snapshot image list's background download chain is fragile. Re-selecting the date already shown still pops a loading dialog and reloads the list. Switching dates does not stop the download already in progress, and the retry count keeps growing. When a file turns out incomplete, or is skipped because it needs no download, the chain stalls instead of moving to the next image. Resuming the screen before the list has loaded tries to start a download anyway. Downloads should advance reliably, stop cleanly when the date changes or the screen pauses, and never hang the UI.

When a date with pictures is picked from the calendar, the handler calls createDialog first and then compares the top bar title to year + "-" + month + "-" + day. The title, however, is always set with String.format("%04d-%02d-%02d", …). Single-digit months and days never match, so the "date not change" branch almost never runs and the list is refetched every time. When that branch does run, the dialog has already been shown and nothing dismisses it. I'll compare against the same padded format and open the dialog only in the branch that actually issues PlayUtil.octRemoteConfig.

Switching dates sets stopDownload, but any transfer already in flight keeps going for a file from the old list. A pending message 514 can also still fire; it is probably the download timeout. In the date-change path I'll call OctUtil.octCancelDownloadFile when downloading is true, clear the flag, and remove message 514 from the handler. onPause already cancels the transfer, so it only needs the same removeMessages(514), which stops a stale timeout from firing while the activity is in the background. requestDataTimes is incremented on every date change. I'll reset it to 1 instead, since each new date is a fresh first request and the old count should not carry over into the retry logic.

onResume currently calls downLoadFile(downLoadIndex) whenever fileList is non-null, even if mShowAdapter hasn't been created yet. downLoadFile uses mShowAdapter, at least through setCurrentDownIndex, so that call can throw and only gets swallowed by the catch. It can also kick off downloads before the list response has been handled. Moving the call inside the adapter-exists check keeps the resume behaviour for a loaded list and skips it otherwise.

The incomplete-file case sends an empty message 35, which carries no index or payload. The failure path just below it cancels the timeout, deletes the partial file and presumably continues the chain. It probably reads arg1 and obj, so I'll post message 166 with arg1, 35 as arg2, and obj, routing the incomplete case through that same handling. I still need to confirm that the 166 case treats arg2 the way I expect. In downLoadFile, when the inner condition fails (probably the file already exists locally), nothing happens, so the chain stops there. An else that increments downLoadIndex and recurses lets it walk past such entries. The outer else, which clears the current index, still ends the walk at the end of the list.

Tests should cover several cases. Reselecting the same date with a single-digit month or day shows no dialog and sends no request. Changing the date mid-download cancels the transfer, cancels the timeout, and sets requestDataTimes back to 1. Resuming before the list arrives does not throw or start a download. An incomplete file is deleted and the next index is attempted. A run of already-present files is skipped through to the end without stalling.